The enhanced decode path runs several binarizers on the same preview frame in parallel, but every task shares a single barcode reader. The reader holds state between a decode call and its reset, so concurrent tasks can disturb each other's decode, giving missed or unreliable scans and possibly exceptions. Each parallel decode attempt should run independently of the others while using the same decode hints, so parallel decoding stays reliable.

Right now each EnhancedDecodeRunnable calls mMultiFormatReader.decodeWithState on its bitmap, and on the rotated bitmap when no result is found and the bitmap supports rotation, with a reset in a finally block after each call. The javadoc for the parallel decode claims efficiency comes from reusing the same reader objects from one decode to the next, but the tasks of one frame run at the same time. So one task can reset the shared reader while another is in the middle of decodeWithState, or two decodes can overlap on the same internal state. Exceptions are swallowed, so the harm probably shows up as silently failed decodes.

I could synchronize around the shared reader, but that serializes the binarizers and defeats running them in parallel. Instead I give each runnable its own MultiFormatReader, created as a field and set up with mHints in the constructor, and route both the normal and rotated decode and their resets through it. Creating a reader per task costs a little for each frame, which is acceptable. The shared mMultiFormatReader may still be used elsewhere in the class; that needs a look, but I leave it alone here. I also fix the javadoc so it no longer promises reader reuse. A test should run several binarizer tasks on one frame at once and check that a valid code is decoded every time, and that the hints, such as the enabled formats, still take effect in each task.